The medium exporter no longer builds against the current depth model. The depth model now exposes its unit and a generic component list, not a depth-domain flag or a litho-fluid list. Exporting a model into sample groups should keep working: it should still choose metres for depth-based models and milliseconds otherwise, and still walk every litho-fluid in every crossplot.

In buildModel, the range accumulator's unit comes from depthModel.isDepthDomain(), giving DistanceUnit.METRE for depth and MillisecondUnit.MILLISECOND otherwise. Two loops over the crossplots then iterate depthModel.getLithoFluids(). The first fills the accumulator; the second builds a SampleGroup per crossplot with EllipseMarker arrays. The depth model has moved to getUnit() and getComponents(), so these calls need updating. For the domain test I'll ask whether the model's unit is compatible with SI.METER. That treats any length unit as depth and anything else as time, so I'm not comparing unit identity. It means importing org.jscience.physics.units.SI. If getUnit() can return null, the isCompatible call would throw; that still needs a look.

getComponents() takes over from getLithoFluids() in both loops. The code still casts each element to LithoFluid, through the Iterator in the first loop and the List<LithoFluid> cast in the second. So it depends on the components all being litho-fluids. If other component types ever show up, the cast fails, and whether that can happen is worth confirming. A test should build a model with a depth unit and one with a time unit and check the accumulator's unit in each case. It should also confirm that every component appears as a sample in every crossplot's group.